In the lost-pet search screen's header sizing, the local variable holding the name field row is called viewTitle even though it is found by R.id.viewName. The name misleads readers into thinking it is a title view. The variable should match what it holds, with no change in behaviour.

The header-resizing block in BWlostFoundWhosLostSearchActivity finds the layout by R.id.viewName but stores it in a variable called viewTitle. It then sets that row's width to global.wid*26/32 and its height to (int)(4.6*global.wid/32), the same as for viewBreed. Nothing is wrong at runtime. The trouble is the name: it suggests a title bar, and someone changing the name row later could easily miss it. Renaming it viewName matches both the resource id and the viewBreed pattern next to it.

This is a local rename only, so the id, the layout params and the arithmetic all stay as they are. The only thing to check is that no other viewName variable exists in the same scope, so the new name does not clash. Similar mismatched names in other screens are being cleaned up at the same time. No new test is needed; a build and a quick look at the header row sizes are enough.